Binding an ad row in the comic collection list breaks today. Before the ad view has been provided it tries to add a missing view. Once the ad view is shown in one row, binding a second ad row tries to give that same view a second parent. The list should show nothing in ad rows until the ad exists, then show the single ad in whichever ad row was bound most recently, without crashing.

In ComicCollectionAdapter's ad branch, the frame is shown, the stale title is cleared, the frame is emptied with removeAllViews, and then adContent is added unconditionally. The old comment already warns that adContent must be set and must have no other parent. Neither holds in practice. The ad can arrive after the list is first bound, so adContent may be null. With two ad rows, or a second holder bound for another ad position, the view is still attached to the first row's frame when the second tries to add it. That is the one-parent rule being broken.

I'd rather not inflate or clone an ad per row, since there is only one ad view. So before adding, I detach it from whatever ViewGroup currently holds it, and I add nothing when it is null. The first row simply ends up empty. The test should check these cases: with no ad set, an ad row's ad_frame has no children. After setAdContent, binding one ad row and then another leaves the ad's parent as the second row's frame and the first frame empty. I'll also rebind the same holder after setting the ad, to confirm that path works.